The animal list screen has no way to narrow its rows with a search, and when a search matches nothing the screen stays blank with no hint. Users want the list to show only matching animals and a clear empty state when nothing matches.

Right now AnimalAdapter holds items, exposes them through animalList and tracks a highlighted row in selectedPosition, but it has no notion of a subset left by a search. I want a separate filtered list, initialised to items so that every row shows until a search runs. I keep items unchanged rather than overwriting it, so clearing a search can restore the full list. A search result is described as ListFilter kind 4; how that filter fills the list still needs a look. The adapter also needs a way to tell the screen that a search left nothing, so I add an emptyStateListener of type OrderAdapterListener from app.ui.clicks and reuse that interface instead of defining a new one.

Because emptyStateListener is lateinit, every screen that builds this adapter has to set it before any search fires, or the app crashes. Those call sites need checking. The row count and binding probably have to read from filtered rather than items, and selectedPosition may point at the wrong animal once rows shift, so that also needs a look. A test should check three things: filtered equals items before any search, a search with no matches triggers the listener, and clearing the search restores every row.